In the browse-category screen, tapping the first row ("All <title>") does not open the whole department's product grid, and a different row does instead. The screen can also crash when the category map is missing. Tapping row 0 should open the whole department, and a missing map should simply show no subcategories.

The list-building code puts "All <title>" at row 0 with a null id, and its comment says itemClick treats position 0 as the whole department. onItemClicked checks position == 1, though. So tapping row 0 falls into the else branch and casts the item to EntryItem for a null id. Tapping row 1, a real subcategory, opens the department grid instead of that category. The fix is to compare against 0 so the check matches the layout and the comment. Shifting the list to put "All" at row 1 would fight both of them. Separately, map.get runs without a null check. I'll guard map and treat it as having no categories, which the existing null/empty listCategories branch already handles.

Tests should check three things: position 0 calls callProductGridActivity with the department, position 1 resolves the first real EntryItem, and a null map does not throw.